FragmentSound's init() still casts every findViewById result by hand, for example (RecyclerView) and (TextView). The casts are redundant noise and clash with the cleanup being done across the other screens. The view lookups should read cleanly without explicit casts, and the fragment should behave exactly as it does today.

In init(), FragmentSound takes getRootView() and wraps each findViewById call for rvTab, rvNotice, tvEmpty, tvTitle and tvTitle2 in an explicit cast. This probably predates findViewById being generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. If the compile target is recent enough, dropping them gives the same bytecode behaviour. I still need to confirm that compileSdk, and whatever type getRootView() returns, offer the generic signature.

I am only removing the casts. I keep the order the same so initTitle() and initTab() still run after every field is assigned. The same cleanup goes to ActivityNoticeHistory, ActivityWhiteList, ActivityWhiteListAdd and ActivitySetting. ActivityWhiteListAdd also loses its duplicated lookups, and BaseTabActivity's getContent is renamed to getContext together with MainActivity's override. A build, plus opening the fragment to check that the lists and titles still show, is enough to confirm nothing changed.